The live feed code uses names that mislead readers. The adapter class carries a meaningless numeric suffix. The counter that decides when `adCount` goes up is named as if it resets after each ad, but it never does. The id passed to `loadMessages`, and on to the message fetcher, is called a page id in one place and a group id in the other, yet it is really the id of the last loaded message. The row button listeners carry an "Ad" prefix although they are ordinary feed buttons. I want names that say what each thing is, with no change in behaviour.

In `LiveFeedFragment`, `messagesSinceAd` goes up once for every message appended in the fetch callback, and `adCount` goes up whenever that counter is a multiple of 6. Nothing in the fragment resets it when an ad goes in. The only reset I know of is in `FeedRefreshListener`, next to `page` and `adCount`. So it is a running count of appended messages, and I'm renaming it `messageCount`. The `% 6` check and the reset point stay as they are, so ad placement should not move.

`loadMessages(long pageId)` has the same kind of problem. Its doc comment already says 0 means the first page and any other value is the id of the last loaded message. That value goes to `MessageFetcher` as `groupId`, and `groupId` is the only thing put into the request URL. I'll rename it `lastId` in both the fragment and the fetcher, and fix the fetcher's class comment to match. The URL format stays the same. `page` and `pageSize` are still stored but never sent; tidying that is a separate change.

The adapter becomes `PagedFeedAdapter`, and the fragment's `implements` clause changes to its `AdapterListener`. Every helper that holds a typed `owner` or refers to a nested view holder has to follow: the edit, save-image, share-image and line-count helpers, plus the copy, share and WhatsApp listeners, which lose the "Ad" prefix. Each listener must keep the `ShareHelper` target it has today and keep the shared `shareCount` check, so interstitials still show at the same frequency. Anything else that refers to the old names probably needs a search across the project.

A test should pin down the unchanged behaviour. `adCount` rises on each sixth appended message, a refresh zeroes the counter and calls `loadMessages(0)`, and the fetch URL ends with the passed id.